Submitting a return-goods request fails or sends the wrong text when the selected return reason contains a percent sign, because the reason is read as a formatting pattern. The reason should be sent exactly as chosen, still as "reason,explanation", so such requests go through unchanged.

Today both branches build a pattern by gluing `returnReason` in front of ",%s" and then pass that pattern to `String.format`. The reason text becomes part of the format string. Any "%" in it is parsed as a conversion: a reason like "50% off" probably throws an unchecked formatting exception, and something like "%s" would take the explanation argument and leave the second "%s" with none, which also throws. The surrounding try only catches `UnsupportedEncodingException`, so that exception is not caught there.

I'll make the pattern a fixed "%s,%s" literal in both branches and pass `returnReason` as the first argument, with the explanation (or "") as the second. That keeps the existing `String.format` shape the code already uses and drops the two temporary `reasonText` variables. For ordinary input the output stays the same: "Damaged" with " a&b " still gives "Damaged,ab", and no explanation still gives "Damaged,". A test should cover a reason containing "%" and "%s" and check that the decoded value contains it literally, followed by the comma and the trimmed, "&"-stripped explanation.